The auction price on a draft pick is kept in a field called `points`. That name reads like a projection score rather than dollars paid. The database column is already `auction_value`. The field should carry a name that says it holds the auction price, so readers stop confusing it with scoring.

Today `AuctionValueListener` parses the typed text with `Float.valueOf` and stores the result in `p.points`. If the text is blank or not a number, it returns early before saving. The other writers, readers and persisters of the price all refer to `DraftPick.points`: the auction OK listener with its $1 minimum, the INSERT statements that bind it to the `auction_value` column, `pickFromCursor`, and the price displays in the adapters. I am renaming the field to `auctionValue` and not adding a getter or alias. Every access is a direct field access, so one name everywhere is the simplest fix and leaves no second name to drift.

Nothing about behaviour should change. The early return on a bad number stays as it is, and so does the 1.0f floor in the other listener. This listener's Javadoc also needs the new name. The `DraftPick` constructor parameter is renamed to match. Other callers of that constructor probably need a look, along with any remaining `.points` uses. The existing test that checks a "0" price saves as 1f should now read `auctionValue`.